The fake media store used in tests defines its file-size column as "size", but real Android MediaStore exposes it as "_size" (MediaStore.MediaColumns.SIZE). Code under test that queries or sorts by the real size column fails or gets nothing against the fake, so size-related behaviour such as displaying file sizes or sorting by size can't be exercised in tests. The fake should expose file size under the same column name the platform uses, for audio, video and image entries alike.

FakeMediaStore builds its table from the COLUMNS string, and almost every column there mirrors the real MediaStore name: _id, _data, _display_name, date_added, mime_type, bucket_display_name and so on. The one that doesn't match is "size". The real constant MediaStore.MediaColumns.SIZE is "_size". So any projection, selection or sort order that app code builds from the platform constant probably hits a missing column in the fake. The three helper methods that seed audio (audio/wav), video (video/mp4) and image (image/png) rows all write file.length() under "size". They have to change together with the schema, or the insert puts values into a column that doesn't exist.

I could add a projection map that translates "_size" to "size" inside the provider. But that is extra machinery, and it would leave the fake less like the real thing. Renaming the column is the fix the rest of the schema already points to. It's a one-word change in COLUMNS plus the three v.put calls. It doesn't much matter that the seeding helpers use a literal string and not MediaStore.MediaColumns.SIZE, as long as that string matches the schema exactly. Using the constant there would tie the helpers to the platform name and make them harder to drift. It's worth a look at whether other code, such as query handling or other test files, refers to "size" literally. Those references would now break, and they still need checking.

A test should insert a file through one of these helpers. It should then query the provider with a projection that contains MediaStore.MediaColumns.SIZE and check that the returned value equals file.length(). Ideally that check runs for all three media types.